The DASH media source builder in IcomExoPlayerImpl declares a local set to null, reassigns it on the next line, and then returns it. This is part of a wider cleanup of dead assignments and unused locals. The aim is simpler code that reads clearly, with behaviour left exactly as it is.

Right now the method builds a DashMediaSource.Factory from the chunk and data source factories. It applies the load error handling policy and the live presentation delay settings from parent. Then it sets a MediaSource local to null, assigns createMediaSource(Uri.parse(uriString)) to it, and returns that local. The null initialiser is a dead store, and the variable only exists to be returned. Returning the factory call directly removes both. The return type, the parsing of uriString, and the factory configuration stay the same. Declaring the local without the null is another option, but it adds nothing, since there is no branching or logging between the assignment and the return.

Nothing else in the file has to change for this. The other cleanups elsewhere are independent. No new test is needed beyond a check that the method still returns a non-null DASH source for a valid URI, with the delay and error policy still applied.